For Oracle connections, the primary-key lookup used to build row conditions finds no key columns. It passes the operating database as a catalog, but Oracle identifies tables by owner/schema. The lookup should find the primary key columns of the given owner's table. The metadata result set should also be closed after use, not leaked. Without the key columns, generated statements cannot target the right rows.

Right now the Oracle generator calls DatabaseMetaData.getPrimaryKeys with internalResult.getOperatingDataBase() as the catalog and null as the schema. Oracle's driver ignores the catalog argument, so the owner is never applied as a filter. As a result the lookup either matches nothing or matches same-named tables in every schema. I'll move the operating database into the schema position and pass null for the catalog. I'll add a short comment saying why, because the MySQL generator keeps the catalog form and the two will look inconsistent otherwise. The ResultSet is also never closed, so I'll wrap it in try-with-resources, the same as the MySQL side.

Owner and table names probably have to match Oracle's stored case, which is usually upper case. That still needs a look at how getOperatingDataBase and getStatementObject are populated. A table without a primary key still yields an empty map, as before. While I'm here, I'm making the singleton field volatile, since getInstance checks it without locking. A test should confirm that the key columns of a table in a specific owner are returned and that the result set is closed.